In the vloger video list, tapping a video's thumbnail after an ad has been inserted above it can play the wrong video. The tap should always open the video the row currently shows, even when the row was bound before the ad shifted positions.

The click listener on imageVideo in VlogerVideoActivity reads the item with list.get(i), where i is the position captured when the row was bound. When an ad is later inserted at position 2, the row holding vv018 moves to 3, but its listener still points at index 2. Whatever is now at index 2 of list gets played, which is probably the ad entry or a neighbouring video. The fix is to look up the item at click time using holder.getAdapterPosition(). That value follows the row's current place, so the lookup stays correct after inserts. Forcing a rebind of every row when ads arrive would also work, but it costs more and leaves the same trap for later changes.

The test extends the existing flow. It plays vv018 from position 2 and then finishes the player. It waits until Device.ads(list) reports an ad at 2. Then it clicks the row now at 3 and expects "Playing: vv018" again.